The app's shared helpers for toasts, interstitial ads and native ad layouts are called in an awkward way. Every call site passes a Context or Activity as the first argument, so the screens are cluttered and read inconsistently next to helpers such as `consentFormForEurope()` that are already called on the activity. The home screen also has some leftover noise: a null check that repeats itself and a string formatted only to be returned unchanged. I want these calls to read naturally on the context or activity they act on. Nothing users see should change: the same toasts, ad behaviour and prefilled text.

The helpers currently take the context as a parameter. The home fragment calls `showToast(mContext, ...)` for the double-back hint, the "please try again" message and the empty-prompt message. It calls `showToast(requireActivity(), ...)` when the negative prompt goes past 8 characters. The settings button uses `displayTimeBasedOrEveryTimeInterstitial(mContext, ...)`. The consent button wraps `activity?.consentFormForEurope()` in an `activity?.let` that ignores its own argument. The negative prompt field is filled with `String.format("%s", negativeTextPrompts?.text.orEmpty())`, which gives back the same string.

I'm making the helpers extensions on Context/Activity so callers write `mContext.showToast(...)` and `mContext.displayTimeBasedOrEveryTimeInterstitial(...)`. That matches the style `consentFormForEurope` already uses. The other way would be to keep the parameter form and wrap the calls in `with(mContext)`. That still leaves two ways of calling the same thing across the codebase, so I'd rather convert the helper signatures. Because the signatures change, every caller has to move at once. That includes the text-generation screen, the image preview and final-image screens, and any others using `loadOrShowNativeLayout`, `showNativeLayout`, `beGone` or `showDialogIfNoInternet`. Inside an Activity the explicit `this` simply goes away. The final-image screen's `appDirectory!!` also needs a look while I'm there, since its type may no longer need the assertion.

The behaviour has to stay the same. `activity?.consentFormForEurope()` on its own still does nothing when the fragment is detached, exactly as the redundant `let` did. `requireActivity()` still throws when detached, the same as before. Dropping `String.format("%s", ...)` gives the identical string because `orEmpty()` already guarantees it is non-null. The interstitial call keeps its trailing lambda, so Settings still opens only from the callback, and the time-based flag and remote config are passed in the same order minus the context.

Tests should confirm the same toast texts appear in the same situations. That means the double-back message, "please try again" when the restyle result is empty, the empty-prompt message for whitespace-only input, and the warning once input exceeds 8 characters. They should also check that tapping settings reaches Settings only after the interstitial callback, and that the negative prompt field is prefilled with the exact stored text after an Apply.